The fix-record detail screen mishandles failed photo processing. If compressing a camera photo fails, the screen still hides the "add image" control, loads nothing into the image view, and keeps the camera Uri as if a photo were attached. If copying a gallery pick fails, the screen drops whatever image was already selected. Either failure should leave the screen consistent, with no broken image and no lost earlier choice. Separately, the background load of common stores leaves a worker thread running after it finishes, which wastes resources.

In the camera branch of the activity result handling, `uri` stays null when `viewModel.compressImg` throws. The code then carries on: it hands null to GlideApp for `fixRecordImg` and hides `fixRecordAddImg`. Per the comment, `cameraUri` still holds the Uri given to the camera, so the fragment thinks an image is attached while the user sees none and has lost the add control. On failure I want to clear `cameraUri` and return early. That way the add control stays visible and no null load happens. Clearing is right here because the camera file is the one that could not be processed, so keeping a reference to it means nothing.

The gallery branch fails the other way. A throw from `copyAndCompressImg` leaves `uri` null, and `cameraUri = uri` then wipes out any image chosen earlier before Glide loads null. Returning early from the catch keeps `cameraUri` and the displayed image as they were. That seems better than clearing, because a failed new pick should not throw away a good old one. It also skips whatever UI changes follow the load, which probably include hiding the add control. I'll update both comments to match. A test should cover each branch: force each helper to throw, then check `cameraUri` (null after camera, unchanged after gallery), check that no Glide load happens, and check that the add control is visible after a camera failure.

For the common-stores load, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its thread stays alive after `getCommonStoreDao` returns. I'll keep a reference and call `shutdown()` right after `execute`. This still lets the submitted task run to completion while letting the thread end. `commonStores` still starts empty until the task finishes, as the comment says.